In bounds mode, map markers never go away once they have been shown. When a marker's position scrolls out of the visible region, its option is flagged invisible, but the marker already placed on the map stays there. Scrolling back in adds a second copy on top. Markers outside the view should be taken off the map and re-added once when they come back into view. Separately, setting the map centre before the map fragment exists should not crash.

Right now `updateMarkerVisibility` walks `pendingMarkerOptions.values()`. When an option is inside the bounds and not yet visible, it sets `visible(true)` and calls `addMarker`, then throws away the returned `Marker`. When an option is outside, it only clears the option's flag. The added marker is never kept, so nothing can remove it. Once the flag is cleared, the next pass over the region adds the same marker again. The fix is to iterate over `pendingMarkerOptions.keySet()` so each option keeps its key. The returned `Marker` gets stored in `markers` under that key. On leaving the region, I remove the entry from `markers` and call `remove()` on it if it exists. Reusing `markers` makes more sense than a parallel map, because the class already keeps one. I still need to check that the non-bounds code path and any clear or remove logic handle entries coming from this path too. The doc comment, which currently says these markers are not stored, has to be updated.

The null check on `old` is there for options that were never shown and are outside the region. In the centre setter, `mapFragment.getMap()` is called with no guard, so a null fragment throws. Guarding it gives `googleMap` null, and the camera move is simply skipped while the centre fields are still set. A test should pan a marker out of view and back, then check that exactly one marker is on the map and that `markers` drops its entry while it is out of view. It should also call the centre setter before the fragment exists.